The share/more item click handler is still written against unclear short-named types (kh.k_2, jh.l_2, jh.a_2, yg.j_2) and calls methods like d() and e(), when these are the standard Kotlin runtime lambda and function types. That makes the handler hard to read and keeps it apart from the rest of the code base, which is moving to the real Kotlin types. The handler should use the standard Kotlin types. Its behaviour must stay exactly as it is today.

Today MoreShareClickHandler extends kh.k_2 and implements jh.l_2, and its entry point is d(Object). It vibrates a tick through VibratorUtilsKt. If the bean's icon is R.mipmap.ic_share, it calls owner.onItemsChanged.e(). Then it fetches the bean's click listener as a jh.a_2 of yg.j_2 and calls e() on it when that listener is non-null. At the end it returns yg.j_2.a. These names map onto Lambda, Function1, Function0, Unit and Unit.INSTANCE, so the right move is a straight rename. The same swap is going on in the fragments, where Lazy, LazyKt and Intrinsics replace yg.g_2, kh.w_2 and kh.j_2.

The method has to become invoke so that it really overrides Function1. The listener becomes Function0<Unit> and is called through invoke(). This only works if MoreBean.getClickListener returns that type too, so the bean needs a look. I'm leaving onItemsChanged.e() alone. Its type is defined elsewhere, and it probably needs the same rename later. A test should check three things. The vibration and the order of the two calls stay the same. The ic_share case still triggers onItemsChanged. A null listener is skipped without error.